The observers and helpers in package `o` use a `BroadcasterViewModel` that is never imported, plus accessor names that don't match the real view model, so the package doesn't compile. They should resolve against `app.BroadcastViewModel` and call its actual accessors, keeping the current behaviour.

`PlayStartedObserver` sets `source` to true when it gets "PLAY". It then calls `BroadcasterViewModel.createPlayRequest(settings)` to pick which LiveData to detach. Nothing in the file brings `BroadcasterViewModel` into scope, and `createPlayRequest` is probably not a member of the real view model. The accessor that hands back that player-state LiveData seems to be `getPlayerState`. Sibling observers like `PrepareStatusObserver` make the same call, and `PlayCommandHandler` and `StatusSourceObserver` reach into `settings.liveStatus` directly. I'll import `app.BroadcastViewModel` under the alias `BroadcasterViewModel`. That keeps every call site and KDoc reference readable without renaming the parameter type across the package. Then I'll switch the call, and the KDoc link, to `getPlayerState`.

Behaviour has to stay the same. Only the exact "PLAY" status sets true and detaches; any other status does nothing. One thing still needs a look: `removeSource` only works if `getPlayerState` returns the same LiveData instance that was registered with `addSource`. The other helpers need the same alias import, and their old names map to `getLoading`, `getRepository`, `getCameraEvents`, `notifyMessage` and the rest. A test should check that "PLAY" sets true and detaches the player-state source, and that other statuses leave `source` unchanged.